The alarm and notification code does more than this app needs. The app targets API 23, yet scheduling and posting a reminder carry handling meant for newer targets. That includes a fallback to inexact alarms when exact ones seem unavailable, immutability flags on the pending intents, and a separate id passed along with each alarm. A fired reminder should show its text as a notification unless notifications are off in the settings. An alarm that fires again with the same text should replace its notification. Weekly reminders should arrive on time. All of this should be covered by tests.

Right now, when an alarm fires, the receiver reads the text and an id extra from the intent. If the id extra is missing, it falls back to the text's hash. It then builds a notification that cancels itself when tapped and carries a content intent to launch the app, and posts it under that id. On the scheduling side, every broadcast intent gets an extra with the alarm's request code and FLAG_IMMUTABLE from API 23 on. If canScheduleExactAlarms() returns false on API 31+, the alarm is scheduled with plain set(). Much of this is there for targets above 23. Since the app targets 23, the exact-alarm check probably never turns the alarm inexact, and the immutability flag is probably not required.

My plan is to drop the id extra and key each notification on text.hashCode(). Repeated firings of the same reminder text then replace one notification instead of stacking, and the receiver no longer depends on an id the sender put in the intent. I'm also dropping the launch intent and auto-cancel, so the notification just shows the title and the big text. When scheduling, I'll always call setExact from API 19 on. On those versions set() may deliver late by up to three quarters of the time until the alarm, and pregnancy-week reminders should land on their day. I'll explain that in a comment. I'll also note in a comment that on API 33+, creating the channel is what lets the system ask this target-23 app for the notification permission. That makes clear the channel creation has to stay.

The EXTRA_ID constant goes away, so the line in AlarmData that puts it has to go at the same time. Tests should pin down several things. A fired alarm posts nothing while notifications are switched off. Once they are switched on, it posts exactly one notification whose content text is the alarm title. Adding the Sydatia weekly alarms schedules the coming week starts at midnight with texts like "39.Woche! ". Reloading AlarmData and cancelling clears every scheduled alarm.